The category list view model no longer matches the project's current state type and data source API, so it does not line up with its sibling view models and will not build against them. It should keep the same loading, offline and success behaviour on the category screen while using the current state and data source contracts.

Right now uiState is a MutableLiveData typed as Option of BaseResponse, starting at Option.Blank. The refresh flow emits Option.Flagged first so the fragment shows progress. When networkInfo reports no connection it emits Option.Absent and returns. Otherwise it calls datasource.fetchCategories and wraps a successful result in Option.Value. CategoryDetailViewModel is already moving to a generic Option<*> whose Blank, Flagged and Absent states are singleton objects reached through INSTANCE, and its data source calls are being renamed. This file has to follow the same pattern, so I type uiState as Option<*>, emit the INSTANCE singletons, and call syncCategories. A narrower type argument is not worth keeping, because the observers probably only care which state they get.

The behaviour has to stay the same. Flagged still comes first, and offline still ends at Absent without any network call. The inline comment that mentions fetchCategories becomes stale, so I should reword it. The failure branch also needs a look, since the detail view model's EnabledDefault now takes no arguments. A test should check the emission order (Flagged then Value, or Flagged then Absent) and that syncCategories is never called when offline.